The configuration element wrappers in this package depend on `a_2` and `j_2`, helper types whose names are unclear, to declare their `Transformer` fields and to map lists of model objects. The code is hard to read and maintain. These wrappers should rely on a standard, well-known library for the function type and list mapping, with the same getter results as today.

Right now `ConfigurationTracking` declares its static `Transformer` as an `a_2<Report, ConfigurationTracking>` lambda. It builds its event, general-parameter and user-property lists by calling `j_2.c` on `data.notes`, `data.sections` and `data.rows` with the child classes' transformers. Judging by usage, `a_2` is a one-argument function and `j_2.c` maps a list through it. Nobody can tell that from the names, though. I plan to use Guava's `Function` and `Lists.transform`, which the code's shape already matches. That makes each replacement one-for-one and leaves the lambdas untouched. `Lists.transform` returns a lazy view that re-applies the function on every access. That matches the "Re-run on every call" notes some of these classes already carry. I still need to confirm that `j_2.c` behaved the same way before I rely on it.

Because the transformers are shared across classes, every element class has to switch together. That includes `ConfigurationTrackingEvent`, `ConfigurationTrackingUserProperty`, `ConfigurationTrackingGeneralParameter`, the theme classes and the rest, so the field types line up when passed to `Lists.transform`. Guava also has to be on the classpath, which I should check. A test should check that each getter returns wrappers in the same order and count as the underlying model list, including for an empty list.